PrebidLoader2 no longer builds against the shared ad types it depends on. The tracking helpers it calls have been renamed. Prices, floors and tracker events are now read through accessors instead of public fields. The session and video-view parts of a bid have new types. The state-saving coroutine lambdas take only the loader and the player. The loader needs to compile against these types again and behave exactly as before: floor filtering, best-bid selection, event tracking, no-ad and winning-bid reporting. It is central to the prebid flow, so nothing else here can ship until it builds.

Today PrebidLoader2 still uses the old shapes. After a load it takes `adPlayer.getCreative()` as a `Creative` and finds its index in the `AdEventTracker`. It then reads and writes `primaryEvents` and `primaryTimes` as fields. Prices are read through `.value` on `UsDollar`, and the floor through `prebidConfig.biddersFloor`. For reporting it calls `logNoAd`, `logSessionNoAd`, `logVideoNoAd`, `logBidEvent` and similar helpers. It launches `StateSaveCoroutine` and `FlushStateSuspendLambda` through `CoroutineUtils.launchInScope` with a trailing null argument. The shared types have moved on. `AdTrackingUtil` now offers `trackProvider`, `trackSession` and `trackVideoView` as extensions, plus `trackListener`, `trackAdUnit` and `trackInterstitial`. `AdSession` and `PlayerVideoView` replace the old session and video holders. Both lambdas are now two-argument classes that implement `suspend (Any?) -> Unit`. So the loader has to follow those types. Nothing in its logic needs to change.

I will keep this a mechanical port rather than rework the flow. The creative becomes `AdNetworkAdapterConfig2`. Every field read becomes its getter: `getPrimaryEvents()`, `getPrimaryTimes()`, `getValue()`, `getBiddersFloor()`. Each logging call moves to the matching track helper for the same receiver. The timer goes to `trackProvider`, the session to `trackSession`, and the video view to `trackVideoView`. The two listener-side calls go to `trackListener` and `trackAdUnit`, and the event-sink call goes to `trackInterstitial`. The coroutines launch through `CoroutineUtils.launch` with the new two-argument constructors. I could inline the tracking into the loader, since the new helpers are thin casts to the base loaders. But keeping the calls in `AdTrackingUtil` matches how `AbstractAdLoader` reads them, and it keeps this file small.

One write needs care. The event's flag is now set through `setPaused(success)`, while `AbstractAdLoader` writes `isActive = success` on the same `GameBoardSettings`. I still need to check what `setPaused` stores before I rely on it. The two loaders should end up marking events the same way. The `startTime` assignment stays a direct field write on the event.

I also drop the stray `PercentCalc percentCalc = UsDollar.Companion` local, which nothing uses. A missing tracker still falls back to `UsDollar.ZERO`. Several behaviours must survive untouched. `getOrNull` must still skip an index of -1 without throwing. A null config or null floor still means a threshold of 0.0, and a price equal to the floor still passes. The best-bid loop still uses a strict less-than, so the earlier bid wins a tie. The no-ad message stays "BID response - No ads (" + reason + ")". When the tracker or its value is null, the winning-bid messages still append a null price. The code still reads `scopes` without a null check in both reporting paths. The injector therefore still has to run before any bid is reported, and I leave that as it is.

Beyond this file, the removed imports (`Creative`, `PercentCalc`, `SessionData`, `VideoViewHolder`) may still be used elsewhere. Anything calling the old log helper names or the three-argument lambda constructors needs the same treatment. `AdPlayer.getSession()` and `getVideoView()` have to return the new types, which probably happens alongside this.

Tests should pin down several cases. A creative the tracker lacks leaves the events untouched. A successful load records the bid's price, or zero when there is none. Floor filtering keeps a bid whose price equals the floor. With a floor of 1.0 and prices 0.5, 1.2, 1.2, the first 1.2 bid is chosen. A no-bid report reaches `handleResponse` with false, and a winning report reaches it with true. The tests should also assert the exact message text passed to each tracking helper.